Every Robolectric test class that talks to the local image servlet repeats the same boilerplate. It declares an ImageServlet field, starts it in a @Before method through TestApp.servlet(), and stops it in an @After method. Some classes keep setUp and tearDown only for this. The repetition is easy to get wrong: a new test class can forget the teardown and leave a server running into the next test. I want the servlet's start and stop handled in one shared place that each test class declares once. The tests should keep being able to read the recorded requests and to stop the servlet early when a test needs that.

Right now LocationTest, UpdateJobTest, WidgetTest, SettingsTest, FavoritesTest, RefreshTest and probably others each hold a private ImageServlet field. They assign it from TestApp.servlet() in setUp and call servlet.stop() in tearDown. The assertions read the public requests field directly. In WidgetTest and SettingsTest the @Before and @After methods exist only for the servlet. In LocationTest, FavoritesTest, RefreshTest and UpdateJobTest, setUp also does other preparation, such as installing play services, seeding preferences, the database or broadcast receivers.

A JUnit rule fits here because the servlet's lifetime is exactly one test. So I'll make a TestApp.Servlet rule that starts the server before each test and stops it afterwards, and declare it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner and gain nothing from inheritance. A rule also composes with each class's own @Before. JUnit runs rules around the @Before/@After chain, so the servlet is already up when LocationTest's setUp seeds preferences or UpdateJobTest's setUp places a widget. That ordering is what I need.

The rule wraps the servlet, so callers go through a requests() accessor instead of the field, and every assertion changes from requests to requests(). SettingsTest calls servlet.stop() in the middle of a test to simulate the server going away. The rule therefore needs to expose stop(), and the stop after the test must tolerate a server that is already stopped. The imports of org.junit.After and servlet.ImageServlet go away, and Before goes away where setUp disappears entirely. Existing tests already pin the request lists. SettingsTest's early stop checks that stopping twice works.